The section list binding, like the other generated bindings, calls its data-binding base through short, unclear names such as l0, o0, j0, m0, h0, d0 and g0. It is hard to tell which of these is the framework lifecycle override and which is a helper, so the class is hard to read and easy to break. The binding should use the standard data-binding API names, with the same behaviour as now.

Today SectionListBinding builds its view array through h2.e_2.l0 with a count of 4, and the comment ties that to a highest index of 3. The constructor tags the container and the root FrameLayout as null, then calls o0 and j0. h0 reports whether mDirtyFlags is non-zero. j0 sets the single dirty bit 1L and calls m0. d0 reads the flags under the lock and, when bit 0x1 is set, applies the background to container through com.bumptech.glide.c_2.z, taking its colour from h2.e_2.g0 with resource id 2131100948. These match the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource.

I am renaming each call to the standard member one for one. I am not reworking the binding or moving styling into XML, because the goal is readability and the dirty-flag logic must stay exactly as it is. OnboardingBinding, CartSummaryBinding3 and OrderDetailsBinding3 get the same renames. Their TextViewBindingAdapter.setText calls also replace D.e_2.t0, but this class sets no text. The static helpers need an import of androidx.databinding.ViewDataBinding. c_2.z keeps its odd name because it is not part of the binding base.

Two things still need a check. ProductListBinding must really extend ViewDataBinding, since the @Override annotations now rely on it. The inline comment in invalidateAll still says "d0" and should say executeBindings. A test should create the binding, confirm that hasPendingBindings is true at first and false after executeBindings, and confirm that the container gets its background once.